The shared fields on GameCanvas have names that don't match what they hold. The menu background is stored in scoreImage, the buttons in groundImage, the highlight in birdImage, and so on. Menu code is hard to read and easy to get wrong. Rename these fields after their real contents, keeping behaviour unchanged.

Today the difficulty screen paints the menu background from game.scoreImage, each button bar from game.groundImage and the selection highlight from game.birdImage. MainMenuScreen loads those same fields from /menu_bg.png, /button2.png and /button1.png. So the names tell the reader nothing true, and similar names elsewhere make it worse: cloudImage acts as the splash gate, titleImage holds win.png, ready is the sound flag, hud is the exit confirmation and timer is the pause menu. I'll rename the fields to backgroundImage, buttonImage, highlightImage, splashImage, winImage, soundEnabled, confirmExit and pauseMenu. I'm not adding wrappers or a separate image holder, because a plain rename keeps the change purely mechanical.

Every reference has to be updated in the same pass, or the build breaks. That covers GameCanvas and the menu, pause, about and difficulty screens. Other screens probably touch these fields too and need a search. Comments that name the old fields should move along with them. Drawing positions, the anchor value 20 and the tick thresholds stay exactly as they are. A regression check should confirm that the menus still paint the background, the buttons and the highlight at the same coordinates, and that toggling sound still flips the sound flag.